The picture watermark screen no longer builds against the current versions of the project's watermark, tip and permission helpers, whose public names have changed. It still uses the old watermark builder type and setters, the old way of creating the success tip and setting its colour, and the old permission callback method names. Please bring the screen in line with the current helper APIs so the app compiles again. Watermark preview and saving, the success tip, and the permission handling should keep working as they do today, with the tip now showing the success colour as its background.

Today PictureWaterActivity builds its watermark in seven places: after the picture loads, in the colour-picker path, in the other listeners that run through runOnUiThread, in the seek-bar listener that runs directly on the main thread, and once more where the text input changes. Each place makes a fresh TextWatermark from watermarkText and chains setColor(textColor), setSize(sizeSeekBar.progress), setAlpha and setGap. After a save it shows a tip via MessageTipBuilder.of(this) with setColor(success). Its PermissionResultListener overrides onPermissionDenied and onPermissionGranted of PermissionCallback.

The cause is that those helpers now expose different names. The watermark builder is WatermarkOptions, with setTextColor in place of setColor. setTextSize in place of setSize takes a Double instead of an Int. MessageTipBuilder is created with create(this), and the colour setter is setBackgroundColor. The permission callback methods are onGranted and onDenied. The other activities that use these helpers, ColorPictureActivity and PictureLowPolyActivity, are being moved to the same names. The new GpuCameraActivity already uses onGranted and onDenied. So this screen has to follow, or the module won't compile.

I'm renaming in place and not wrapping the builder in a helper, although seven identical rebuild chains clearly invite one. The comment on the watermark property says it is rebuilt from scratch on every change, and each site sits in a different threading context. Some are wrapped in runOnUiThread, and the seek-bar one deliberately isn't. Pulling them together is worth doing, but it is a separate refactor. Keeping this step a pure API migration makes it easy to check that behaviour hasn't moved. The one real type change is the size: sizeSeekBar.progress is an Int, so I pass progress.toDouble(). Alpha and gap still take the Int progress as before, so they need no conversion, probably because those setters kept their types. I'll confirm that when I compile.

Edge cases are mostly about not missing a site. If one chain still names TextWatermark, the build fails, which is loud. Because the listener methods carry override, a misspelled callback name also fails to compile, so a handler can't be silently dropped. The permission logic itself stays as it is. Denial still calls super.onDenied first and then shows the "图片操作需要读写权限" toast, and a grant opens the picker only when allGranted is true. The tip is the only visible difference. Before, it called a method named setColor. Now it sets the success colour as the background, the same as ColorPictureActivity. I should check that text on that background stays readable.

Beyond this file, the same renames need to land everywhere TextWatermark, MessageTipBuilder or PermissionCallback are used. I can't be sure the two sibling activities are the only other callers, so I'll search the project for the old names and fix whatever is left. The painter that takes the watermark probably changes its parameter type to match. That needs a look too, since the let blocks hand the watermark straight to it.

For testing, the main check is that the module compiles with no leftover old names. At runtime, moving each seek bar and changing the colour and text should rebuild the preview, with the text size matching the size seek bar. A successful save should still show the tip with the saved path, now with a success-coloured background. Denying storage permission should show the toast, and granting every permission should open the picker.